The shared helper that turns a stored-procedure name and a parameter map into the string sent to `InvokeSelSingle` has a misleading name. It reads as if it builds a URL query. In fact its output is handed to `ApiRequest` as the payload for `post()`, `execute()` or `sendWithBody()`. That confuses anyone reading or adding a loader. I want the helper to carry a name that says it builds a request, with every caller updated. What gets sent to the server must stay exactly the same.

Every lookup in this class builds a `HashMap` of filters and passes it with a procedure name to `AppUtils.buildQuery`:
- `SAP_GETPORTOFLOADING` with `LoadingType` 1 or 2
- `GETDOCUMENTTYPE` with `FMasterID` 3 or 2
- `GETLANGUAGE` with `IsUsedInProduct` true

The resulting string goes straight into `new ApiRequest(...)` as the argument after the `AuthKey` header map, and then `post()` is called. The same pattern runs through the other loaders and the order activities. There the value is even stored in variables called `query` or `pParams` before being passed along. So the name is the only thing wrong. It describes a query string, while the value acts as the request content.

I am renaming it to `buildRequest` and updating every call site in one sweep, rather than keeping `buildQuery` as a forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. With a hard rename, the compiler flags any caller I miss. The helper's definition in `AppUtils` has to change too. I should also search for any use that is not a plain direct call, since those would not be caught at compile time.

Nothing else at these sites changes:
- the endpoint
- the `AuthKey` header
- the parameter maps
- the procedure names
- the `ResultRouter` and `ListenerDispatcher` codes
- the `shouldFetch` guard

The comment about `LoadingType` keeping separate cache entries still holds, because the keys and values are unchanged. A test should pin down that the renamed helper returns the same string as before for a fixed procedure name and map, for example `GETDOCUMENTTYPE` with `FMasterID` 3. That way the rename cannot silently alter what the server receives.